The acquiring payment form, which opens after choosing a top-up method, shows only the web page in a full-screen WebView. It has no header and no way back, so a user who opens the form cannot leave it from the screen itself. It should carry the usual top-up toolbar, titled "Пополнение баланса", with a back control that returns the user to the acquiring services list.

Right now AcquiringWebScreen remembers a WebViewState and a WebViewNavigator, loads the url in a LaunchedEffect, and hands everything to WebViewHost at fillMaxSize. There is nothing else on the screen, so the route Services.AcquiringWebScreen gives no way back. My plan is to stack the shared toolbar and the web view in a Column: Widgets.toolbar with the title "Пополнение баланса" and ToolbarIcon.Back, and the WebViewHost below it filling the remaining space. The toolbar is called in its compiled form, with the composer passed explicitly (currentComposer, 0, 0x12). I take the flag value from how the toolbar is called elsewhere, and it still needs a check against the parameters I leave as null. The back action comes from LocalNavigator.current and calls pop(). I use that instead of webNavigator's in-page back, because the arrow should leave the form, not step back through the page's history.

The test builds the screen from the live stack instead of a fixed route. It pushes AcquiringScreen first, so that after the move to AcquiringWebScreen there is something to pop back to. It then clicks the toolbar control by its content description, "Закрыть", which is probably the description Back uses. It waits until the active configuration is AcquiringScreen again.